Several places in this adapter create presenters with `new CommonPresenterImpl<>(…)`, leaving the compiler to infer the type argument. The project has to build under a compiler or source setting that probably does not accept that shorthand, so these lines get in the way of a clean build. The mark, unmark, like and unlike actions should compile there with exactly the behaviour they have now. The same holds for similar call sites elsewhere in the app.

Today `markPost`, `unmarkPost`, `likePost` and `unlikePost` each assign `mPresenter` a new `CommonPresenterImpl`. Each passes its callback (`collectCallback`, `uncollectCallback`, `likeCallback`, `unlikeCallback`), then `new String()` as the data template, then `null`, then `MyApp.BACK_STRING`. After that it calls `getUrlData` with a `WebService` URL. The diamond form leaves the type argument to inference. The data is a `String` and the mode is `BACK_STRING`, so the intended argument is plainly `String`. I will write `CommonPresenterImpl<String>` at each of these four sites and change nothing else. The URL building, the early returns in the like paths, and the arguments all stay as they are.

I could raise the language level instead, but the build constraint is the reason for this work, so that is not an option. I could also use the raw type, but that drops the type check between the callback and the data, and it brings back unchecked warnings. Writing the type out keeps the check.

I still need to confirm that each of these callbacks is declared as `CommonView<String>` or a compatible type. I also need to check that the declared type of `mPresenter` accepts a `CommonPresenterImpl<String>`. The same sweep covers the other activities and fragments. Where a presenter returns a list, the explicit argument has to match the callback's declared type, so it is sometimes `ArrayList<…>` and sometimes `List<…>`. I must check each one rather than copy a pattern. Any spot that passes an anonymous callback needs the same treatment. The real test is a full build at the target setting. Beyond that, marking, unmarking, liking and unliking a post should still call the same endpoints and reach the same callbacks.